Restriction values now come from the application instance's account settings, and the old static restrictions lookup is being retired. The handler that syncs user preferences with EMM restrictions still uses the old lookup and the old backup check. It must read the new settings, and the backup flag must follow the local-backup setting. Otherwise user preferences drift from what the administrator has configured.

Today `refreshRestrictions` calls the static `SecureApplication.getRestrictions()` and passes a non-null `Restrictions` to `applyRestrictions`. That method pushes `isScreenCaptureAllowed()` to `CalendarUtils`. When `isBackupAllowed()` is false, it writes false into `ContactsPreferences`. Restrictions are now exposed as a per-account settings object through `SecureApplication.instance.getRestrictions()`, so this handler has to move with the rest of the project. The copy/paste handler, the attachment filter, the web view context menu and the domain matcher move the same way. I could keep `applyRestrictions` typed on `Restrictions` and adapt at the call site. That would keep two models alive, though, and the new settings type has no `isBackupAllowed`. It names the equivalent check `isLocalBackupAllowed`, so I retype the parameter and switch the call. The old `Restrictions` import probably becomes unused and needs a look, while `RestrictionsUpdateHandler` is still implemented.

The behaviour should otherwise stay exactly the same. Null settings leave stored preferences untouched. An allowed local backup writes nothing, so an earlier false is never flipped back to true. Tests should cover three cases. Local backup disallowed writes false to `ContactsPreferences`. Local backup allowed leaves the stored value alone. A null return from the instance lookup touches neither preference.